The infrared brand selection screen has poorly named locals that make the code hard to read. In the search filter, the loop variable is called friendDate and one local is misspelled as barndEn. In the handler that parses the brand list from the server response, the parsed list is a single-letter variable, u. Please give these clear names that match what they hold: brands and brand English names. Search results, sort order and list display must behave exactly as they do now. This is a readability cleanup only.

The search method walks the full list of InfraredBrandBean items. For each one it collects any item whose Chinese brand name, English brand name or model contains the query string. The loop variable is named friendDate, which is probably a leftover from a different feature, and the English-name local is spelled barndEn. Further down, the response handler parses infraredBrandEntity.getData() with Gson into a list named u. It sorts that list by first pinyin letter, putting "#" entries after lettered ones, then adds it to list and notifies mySortAdapter. None of these names explains what the value is.

I rename only these locals. friendDate becomes brand, barndEn becomes brandEn, and u becomes brands. I keep every reference in step: the contains checks, the filterDateList.add call, the Collections.sort call and list.addAll. filterDateList is also oddly named, but I leave it, along with the method and field names, to keep this change small and local.

All of these are method-local names, so nothing outside the file can depend on them. No other files need edits. Behavior should stay the same. The comparator body, the null check on refresh1 and the adapter notification stay as they are. A quick check is enough: a search should still match on the Chinese name, the English name or the model. After a refresh, brands that share a letter should keep their server order, and "#" entries should still come last.